When no ad settings are loaded, the AdMob app-open manager still tries to request an ad. It reads the ad unit from the first settings entry, which does not exist. With empty or null settings, returning to the app should quietly show no app-open ad.

Today AdmobAppOpenManager.loadAd only returns early when isAdAvailable() reports a fresh ad. Otherwise it builds an AppOpenLoadCallback and goes on to request an ad using the unit read from entry 0 of AdsConfig.settings. If settings are null or cleared, that read has nothing to work with, so a start-and-return cycle can fail instead of simply skipping the ad. The simplest fix is to guard loadAd itself: also return when AdsConfig.settings is null or empty. Guarding each call site would miss some paths, and the javadoc should say why the guard is there. A non-empty list still loads as before.

In AdsTest I want a case that clears AdsConfig.settings, constructs an AdmobAppOpenManager for the app, runs startAndReturn with an empty splash check, and asserts that manager.appOpenAd stays null. That fixes the rule that missing settings mean nothing loaded and nothing shown, with no crash on the way. The existing test that admob shows on return but not over the splash should keep passing with its settings intact. The fragment startup order and the search-listener adapter lookup in other files are changing alongside. They probably touch the same start-and-return path, so I'll check they don't affect this test.